An account that has no nickname yet cannot save a first one. After the user types a name on the nickname screen, the save control stays disabled, so the account keeps a blank nickname. Typing a valid first nickname should enable saving, as it does when changing an existing one.

The nickname screen, NicknameActivity, turns on its save control, pb_progress, from what the user types into et_nickname. That works when the account already has a nickname. When the stored nickname is empty, as LoginUtils.saveUserNickName("") leaves it, typing a name does not enable the control. I need to look at how the activity reads the saved nickname and how its text watcher decides on enabling. My guess is that the check compares the typed text with the stored value, or treats an empty stored value as a reason to stay disabled. I would rather fix the condition inside the activity than pre-fill a placeholder nickname for new accounts. A placeholder would show up as a real name elsewhere in the app.

The fix should keep the existing rules where they make sense. An empty input should probably still leave saving off. I also need to check whether typing the same name as the current one is meant to stay disabled, and keep that behaviour. Other screens that read the nickname do not need to change. The test clears the saved nickname and builds NicknameActivity through Robolectric. It then types "小明" and asserts that pb_progress is enabled. That pins down the first-nickname case without touching the other account tests.